The bookshelf tab does not behave like a normal fragment. Its resume, pause and detach work sits in oddly named methods that only set a flag and never reach the base lifecycle. Its list is laid out with a layout manager built from a bare number instead of a context. Its helpers reach into fields and members whose names are unclear. The shelf should reload the collected books each time it resumes, keep one 30‑second refresh pending only while active, and stop that refresh, the app callback and the tile animation when it goes away. It should also show its list correctly, so it can be tested and maintained.

Today the shelf fragment overrides D(), C() and z(). D() re-reads the app state into the recommended-app delegate, reposts the delayed refresh and reloads the collected books from BookRepository. C() drops the pending refresh. z() drops it, unregisters the app callback and cancels the delegate's animator. Each sets O = true instead of calling through to the base class. These only work if something calls them under those names. They also skip whatever the base fragment does on the real lifecycle. I want them to be the standard onResume(), onPause() and onDetach(), each calling super. In onResume super goes first, as the framework expects. In onPause and onDetach I clear my own work first and call super last.

The list setup is also off. The layout manager is built with LinearLayoutManager(1), and the decoration goes through a one-letter method on the inner recycler view. I pass the fragment's context from k() and use addItemDecoration. MineFragment and MineGuessActivity build their lists the same way, so they need the same fix. Otherwise the shelf and the guess-you-like screen would diverge.

The helpers the fragment creates with "this" include the refresh task, the book click listener and the recommended-app delegate. They probably touch only the handler, the delegate field and the adapter. I could keep those three as public fields on the concrete fragment. But then every helper depends on the whole fragment and its view interface. I would rather put them on a small abstract parent that extends the presenter fragment and holds exactly the handler, the delegate and the adapter. The shelf then extends that parent. The cost is that the presenter reaches the subclass through that parent, so in onResume I probably have to cast it to BookshelfPresenter explicitly. Along with this I switch to the clearer member names now used elsewhere: delegate on the event bus wrapper, host for the adapter's second click hook, reappBean for the delegate's app state, and colorAnimator for its animation. The adapter class and the delegate need a look to confirm those names line up.

Edge cases stay as they are. onResume can run before initViews() has created the delegate, so the null check on shelfHolder must remain. The refresh is removed before it is reposted, so at most one is pending, due 30 seconds after the latest resume. onPause clears it but deliberately leaves the app callback registered. Only onDetach unregisters it. In onDetach the animator is cancelled and then set to null, so a second detach path does not cancel it again. The BookHolder subscription still observes on the main thread, because its consumer touches views.

The comments that mention D(), C() and z() must be updated to the real names, or they will mislead the next reader. MineFragment's resume hook needs the same rename. Its language dialog should use the ordinary AlertDialog builder rather than poking the builder's internal parameters.

A test should build MainActivity through Robolectric, find the BookshelfFragment and check several things. After resume, exactly one refresh is queued on the main looper for 30 seconds. After pause, nothing is queued. After a second resume, there is still only one. The list shows the books from the repository, with a linear layout and the grid spacing applied. After detach, the delegate's color animator is null.